The public static field on WandTest that holds the client-side offset is misspelled "offect". Anyone reading or using it, tests included, has to type the wrong word. Rename it to the correct spelling "offset" and keep the behaviour the same.

WandTest keeps a public static float, currently spelled offect, that starts at 0. On right-click it goes down by 0.1F while the player sneaks (func_70093_af) and up by 0.1F otherwise. The new value is then sent to the player as "move " plus the number. The behaviour is fine; only the name is a typo. Since the field is public, the name leaks into every caller. I rename the field and the three uses inside the method, and I leave the arithmetic and the message text as they are. I am not adding an accessor or a deprecated alias. That would keep the typo around, and a static field this small doesn't need compatibility.

Because the field is public, every outside reference has to change with it. WandTestTest assigns and asserts on it, so I update those uses. Other uses in the project still need a search. The test should keep checking the existing behaviour under the new name: the offset stays 0 on the server, one rise plus one sneak-lowering comes back to 0 within 1e-6, and the client chat reads "move 0.1", "move 0.0".